On the order cart, choosing a receiver should open the receiver address screen (route 210) with the current address list, so the user can pick or edit where the order goes. The tap is supposed to lead there, but the receiver-selection step doesn't reliably open that screen.

Right now `OrderCartReceiverRunnable` loads receiver data through `ApiClient.getReceiverInfo`. It builds an intent to `BaseActivity` with a `ReceiverInfo` extra and an `ActionItem` whose `viewType` is set to 210. Elsewhere, routing goes through `actionId`: `OrderCartSubmitTask` sets `a.actionId = 200003` for the finish page. So filling `viewType` probably doesn't select route 210 at all. I'll set `actionId = 210` so the address-management view gets built. That view reads the `ReceiverInfo` extra and only reloads when it is missing.

The address list's own loader, `AddressListLoadTask`, will call `ApiClient.fetchReceiverInfo`. This runnable should use the same call so both paths fetch receivers identically. Any other callers of the old helper names still need a check.

A test should pin down two things about the intent. It must carry an `ActionItem` with `actionId` 210 plus the `ReceiverInfo` bean. It must also start with the request code that `OrderCartActivityResultHandler` checks, which the comment gives as 60234.